When the district invite screen is opened again and the contacts read earlier are still held, the phone book is not read again. In that case the search field shows but typing in it filters nothing. Search should filter the contact list every time the screen opens.

Right now setUpSearchView is called only in the branch that runs once contacts have been read. That branch also makes contactList and searchView visible and hides the empty image and text. The comment there says the query listener is deliberately attached late, so typing cannot filter before contacts arrive. When phoneContacts already holds entries from an earlier visit, the phone book is probably not read again, so that branch probably never runs. The search view then has no listener. I want to attach it in the view setup, right after searchView is looked up. Then it exists whether or not a read follows.

Attaching it early is fine. The search view stays invisible until the contacts are available, so there is nothing to type into before then. The adapter also gets an empty list rather than null, so filtering early would not crash.

A test should open the invite activity a second time, wait for the two kept contacts, set the query "carol" and expect one row.